The chart client factory no longer builds against the updated market-data client library. Its topic-subscription helper still uses the old list-adapter type and the old subscribe call, both of which the rest of the codebase has already moved away from. The helper needs to register the same five topic types (2, 0, 1, 6 and 8) for a message id through the current client API, so chart caches keep getting their data.

Right now subscribeTopics builds five WrappedListAdapter instances. Each one takes a topic type and the engine's index for that type under the given topicPrefix, from this.engine.indexOf(topicPrefix, type). It then passes each adapter to client.subscribe with the same msgId. The surrounding code has moved to a new client surface. MDFChartClient now calls super.collectValues where it used to call sendRequest, and the helper and aggregator types have been renamed across the chart package. So this is the remaining call site on the old adapter and subscribe pair, and it won't compile or won't match the new IMDFClient contract. The fix is to build CacheSettings objects with the same (type, index) arguments and hand them to client.collectValues. I'm not adding any wrapper or compatibility layer, because other callers have migrated directly and a shim would only hide the old names.

I keep the order 2, 0, 1, 6, 8 and the single msgId exactly as they are, in case registration order matters to the client. I also need to check that CacheSettings' constructor reads its arguments in the same order, type first and index second. If it doesn't, the caches would quietly index the wrong topics. A test should check that collectValues is called five times with msgId, that each call carries the expected type and the index indexOf gives for topicPrefix, and that the calls come in that order.